On HFS4P phones, SuperviseInit.release() still tries to release the old FDClient, but that client is never set up on those devices. Release should skip that teardown on HFS4P while still resetting the IM-initialized state. This keeps shutdown from touching a client that does not exist.

Today release() calls releaseClient() unconditionally and then clears imInitialized. On the HFS4P phone build the old FDClient is never created, because ClassInit.initOld is not run there. So releaseClient() is asked to tear down something that was never initialized. At best that is wasted work; at worst it throws or touches state that is not ready. I can tell the device from appInfo.deviceType, so I'll guard the call with a check against DeviceType.ANDROID_HFS_P_PHONE and import that enum. I'll add a short comment saying why HFS4P is skipped.

I could instead make releaseClient() itself tolerate a missing client. But skipping at the call site matches how the init side already branches on device type, and it keeps the reason in plain view. Putting the check inside might also hide real misuse on other devices. Resetting imInitialized must still happen on every device, so it stays outside the guard. A test should cover both paths. On an HFS4P deviceType, release() must not call releaseClient() but must still leave imInitialized false. On any other device type, the client must still be released.